The favorites screens expose two actions, edit and add, through methods called startLocationClient and stopLocationClient. Those names have nothing to do with location tracking, so the code misleads anyone reading or extending the favorites tabs. The action names should say what the actions do, with no change in behaviour for users.

Today the FavoritesActions interface declares startLocationClient and stopLocationClient. Every favorites page implements them as edit and add. In FavoritesMonitorFragment, startLocationClient filters the favorites that already have a monitor shown and opens the bookmark editor. stopLocationClient opens FavoritesMonitorSelectStopFragment, and the add-stop button calls it too. The comments in that fragment even warn that the names don't match the behaviour. That warning is the problem: the names seem to have drifted from their original purpose. I'll rename them to editFavorites and addFavorite rather than add wrappers around the old methods, since keeping both would preserve the confusion.

A rename on an interface has to reach every implementer and caller at once. That means FavoritesActions, the monitor, traffic-info and route fragments, and FavoritesRootFragment's bookmark and edit click listeners, which dispatch to the current pager page. The mapping must stay exact, with bookmark going to add and edit going to edit; swapping them would compile but behave wrongly. I'll also drop the now-redundant warnings from the doc comments. Nothing should change at runtime, so a test should check that each page's add and edit actions still open the same fragments. It should also check that editing with no favorites still does nothing.